Map widgets have no way to read their configured starting area from the settings document, so a map cannot open on a chosen location and zoom. Each map widget should read its default latitude, longitude and zoom level from its settings.

WidgetsSettings already exposes per-widget values through small static getters. Each getter resolves a path with widget(widgetId, ...) and passes it to readString, readBoolean and similar readers. The defaultthumb imageurl and distancedisabled getters follow this pattern. Nothing reads a default map area yet. I add three getters next to the existing ones. Each takes the "defaultmaparea" key with a child key: "lat" and "lon" read through readFloat, and "zoom" through readInt. The getters are named getGbsettingsWidgetsDefaultmapareaLat, Lon and Zoom, in the same style as the others.

I keep the path lookup inside this class rather than have callers walk the JSON tree themselves, so the key names stay in one place. Absent keys should probably give neutral values, the way the other settings calls do. That means a widget with no configured area gets 0 for all three, and a caller needs to treat that as "not set" rather than as a real point at 0,0. A test should check that a configured area reads back its numbers and that a missing one gives zeros. Callers in the map widget still need a look.